The DaltaTix view model does not build against the stage's current binding and repository code. It imports its binding ids from a package that is no longer the source of the stage's bindable ids, and it calls APIs with the wrong names. It should compile and behave as before.

Right now the view model imports BR from the app package. The stage's view models probably now take their bindable ids from a shared BR in the binding package, which defines _all, data, isLoading and selectedTeam. It also registers subscriptions with disposables.c, and it fetches API info through getApiInfo(true). I'm assuming those names no longer match the composite disposable's add or the repository's method, and I need to confirm that. The header view model is being moved to the same BR, with BR.all becoming BR._all, so I'm aligning with that rather than keeping a local id class.

The fix is to switch the import to binding.BR, call disposables.add in the init subscription and in the load path, and call getApiInformation(true). The map body that sets shareUrl before the URL load stays as it is. I still need to check any remaining BR.all uses in this class against the new _all name.

A test should pin down three things. Loading an element requests API info with true. shareUrl is set from that response before the data for the new daltaTixUrl loads. The adapter subscription is registered at construction, so data and errors reach onDataLoaded and onDataError.